The trip-total classes MilesModel, CurrencyModel and TotalAmountDueModel are still imported from the old legacy core-domain package, com.cynorix.mobile.android.core.domain.booking.legacy.checkout.services.triptotal. Checkout code should refer to them in the booking checkout services model triptotal package, next to the other trip-total models, so these references stay consistent.

This file already imports TaxLineItemTotalChargesModel and TotalBasePriceModel from com.cynorix.mobile.android.booking.checkout.services.model.triptotal. MilesModel, though, still comes from the legacy core-domain triptotal package. I want every trip-total type referenced from the one package. The fix here is a single import change, and the class name stays MilesModel, so usages in the body should need no edits. This only compiles if MilesModel actually exists in the new package with the same members. I still need to confirm that, and also check whether the legacy copy is being removed.

The same import swap has to happen in the other files that use MilesModel, CurrencyModel or TotalAmountDueModel: the Kotlin Parcelable model, TotalAmountDueModelMapping, and the Java checkout and confirmation classes. While editing the confirmation activity I'll also correct its ChildProximityDialogBinding import so it comes from app.databinding like the other bindings. A clean build is the real test. Beyond that, a test should check that the TotalAmountDueModelMapping output and Parcelable round-trips of miles and currency values still behave as before.